The posted-jobs list screen, and several other fragments in the app, no longer build. They refer to view IDs through `R.id_2` and reach their host activity through `getLifecycleActivity()`. Neither resolves against the generated resource class or the support `Fragment` API, so compilation stops.

The screen should compile and behave as before:
- the two-tab jobs pager with its custom tab styling,
- the home button that opens `PostJobsActivity`,
- the back key that returns to `PostJobsActivity` and closes the host.

The other affected fragments need the same fix so the whole app builds again.

Right now `PostedJobListFragment` binds its pager and tab layout with `@BindView(R.id_2.viewpager_jobs)` and `@BindView(R.id_2.tab_jobs)`, and its home click with `@OnClick(R.id_2.home_image)`. Its tab view helpers look up `tabText` and `linearTab` the same way. Everywhere it needs the activity it calls `getLifecycleActivity()`: for the support fragment manager, the soft input mode, the intents, `finish()`, and the resources used to colour and background the tabs. Why the code uses the `id_2` name and that accessor is unclear. Neither is a member of the generated `R` class or of the AndroidX/support `Fragment` this class extends. As a result, both the annotation arguments and the method calls fail to resolve.

The cause is just those two unresolved references. The layouts define ordinary IDs such as `viewpager_jobs`, `tab_jobs`, `home_image`, `tabText` and `linearTab`, and those land in `R.id`. `CitizenJobFragment` already uses `R.id.tabText` and `R.id.linearTab` for the same custom tab layout, which confirms this. The standard way for a fragment to reach its host is `getActivity()`, which returns the `FragmentActivity` and so exposes `getSupportFragmentManager()` directly. So the fix is a direct rename in both places.

I considered other options, such as `requireActivity()` or caching the activity in `onAttach`. That would change behaviour: `requireActivity()` throws where the current calls would just yield null. I want this change to only restore compilation with the same semantics.

I keep everything else as it is:
- `fragmentManager` stays the activity's manager and not `getChildFragmentManager()`; the comment there says that is deliberate.
- The back handling still reacts only on `ACTION_UP` with `KEYCODE_BACK`.
- Tab 0 still starts white on `background_removeblue`.
- Deselected tabs still get black text and `grey_square_border`.

For edge cases, `getActivity()` returns null once the fragment is detached. The key listener and the tab select/unselect callbacks could in principle fire late. I am not changing that exposure here. Whether those paths need guarding is worth a separate look. `getResources().getColor(int)` and `getDrawable(int)` are deprecated, but they still compile, so I leave them alone too. `ButterKnife.bind` must still run before `tabCustomization()` so the bound fields are non-null, and that ordering stays.

Other files need the same treatment. `CitizenJobFragment`, `ArchivedChatsFragment` and `ShortListedApplicantsFragment` all call `getLifecycleActivity()`, for example:
- the fragment manager,
- the soft input mode,
- `SnackBarUtil`, `ChatModel.get`, the cast to `ConnectionActivity`, `LinearLayoutManager`,
- `AppCompatResources.getDrawable`.

Each of these becomes `getActivity()`. Other files probably carry the same pattern, so I should search the project for both `getLifecycleActivity` and `R.id_2` rather than trust that these are all.

The first check is a clean build. Beyond that, an instrumented test on this screen should pin down three things:
- **Initial tab styling:** tab 0's `tabText` is white with the blue background after creation.
- **Tab switching:** selecting the other tab swaps the styling and updates `selectedtabindex`.
- **Navigation:** the home button launches `PostJobsActivity`, and a back key up launches it and finishes the host.

For `ArchivedChatsFragment`, a test should assert that `ConnectionActivity.updateArchivedCount` receives the archived list size after a reload.